When the internal browser is already open and a second open request comes in (same source twice, or a different source), the call is rejected, yet it still replaces the stored close callback. The original caller then never hears about the close. Also, if showing the browser fails, the new source stays recorded, so later opens from another source are refused until a BROWSER_CLOSED arrives that never comes. Rejected or failed opens should leave the previous state intact.

Right now the open method assigns onResultCallback = onCloseInternalBrowser before it checks currentSource. The comment there even admits that a call rejected by the "trying to open twice" or "wrong source" branches takes over the pending callback. So the browser that is really showing reports its close to whoever called last, and the real owner's callback is lost. The fix is to move that assignment to just after the currentSource checks. Only a call that gets past those guards replaces the callback. A call later refused by the URL scheme check still replaces it, but then no browser is pending from another caller.

The second problem is that currentSource = source runs before the try block and is never reset on failure. That leaves the controller stuck refusing other sources. I could move the assignment to after a successful show. But the source probably needs to be set while the show is in flight, because events or callbacks may read it. So I keep it set early, save previousSource first, and put it back when returnResult.isFailure. Tests should check three things: a rejected second open keeps the first callback, a failed show restores the earlier source (null in the usual case), and a different source can then open.